The storm trident's throw speed is a bare 2.5 literal written into the item's throw code. Any other code that needs the same speed has to repeat that number, so the values can drift apart. The speed should be defined in one place that every use reads from.

Right now the item's use path damages the stack first and then builds a ThrownStormTridentEntity from a one-count copy of the stack. It then launches the entity through method_24919 with the player's pitch and yaw, a 0.0F roll offset, a speed of 2.5F and a divergence of 1.0F. Nothing names that speed. Other code probably needs the same value, for example the entity side or something that launches a trident again, and a hard-coded number there would silently diverge from this one.

I'll put a public static THROW_SPEED constant on ThrownStormTridentEntity, because the entity owns the projectile's behaviour and the item already refers to that class. The item call then reads the constant. The value has to stay 2.5F so throwing feels the same. The durability cost, the creative handling and the other launch arguments stay as they are. I still need to search the project for other 2.5 literals tied to this trident and point them at the constant too. A test should assert that a thrown trident's initial speed matches THROW_SPEED.